On an Oplus code-restricted build, the FCM service still logs and processes incoming push messages and new tokens, even though it calls stopSelf. Restricted builds should drop both messages and token refreshes right away, so nothing is logged, uploaded or acted on.

In both onMessageReceived and onNewToken, the check on CodeRestrictUtil.isOplusCodeRestrict() logs and calls stopSelf(), but execution then falls through. stopSelf only asks for the service to be stopped and does not leave the method. So the message data is still read, logged and handled, and the token is still logged (masked) and passed on to the worker. The existing comment even says the message keeps being handled, which is the behaviour I want gone. The fix is an early return right after stopSelf in both callbacks, and I will rewrite the comment to explain why the return is there. I prefer this to wrapping the remaining body in an else, because it keeps the guard flat and the same in both places.

Non-restricted builds must behave exactly as before. A test should pin that, with the restriction on, neither callback reaches its logging or processing: no data is handled and no token work is triggered. It should also pin that with the restriction off, both paths still run.